Every call to loadFinancialData in FinanceViewModel launches another long-lived collection on viewModelScope and leaves the earlier ones running. Repeated reloads pile up collectors that all write to the finance UI state. A reload should replace the running collection so only one stays active.

Today loadFinancialData launches a coroutine on viewModelScope that sets isLoading, collects a combined flow forever and assigns each new state to _uiState. Nothing keeps a handle to that coroutine. So each later call, whether from init or a manual reload, adds a parallel collector. Redundant work and racing writes to _uiState follow. I'll keep the launched Job in a field and cancel it before launching the next one. That is simpler than reworking the flow into a single shared stream with a reload trigger, and it matches what AppointmentsViewModel does for refresh.

One catch: the existing catch (e: Exception) would also swallow the CancellationException raised when the old job is cancelled. That handler then runs as though the load had failed and touches the state on the cancelled path. I'll rethrow CancellationException ahead of it so cancellation propagates cleanly. The field must be declared where init can use it. Kotlin runs initializers in order, so declaring it after the init block probably resets it to null after the first launch, and that needs a check. A test should call loadFinancialData twice, then confirm only one collector stays active and that a cancelled job doesn't trigger the error branch.